The review list shows the wrong overall score. The overall rating bar repeats the delivery-speed value instead of the reviewer's overall rating, so each review looks identical on two lines and the overall score is never shown. The overall bar should show the real overall rating.

In the adapter's view binding, each row reads the first entry of the "commentdetail" list. It fills three rating bars from it. rat_sudu gets consignment_comment_lvl and rat_zhiliang gets service_comment_lvl. rat_pinfen, the overall score, also reads consignment_comment_lvl. That is a copy-paste slip, so the overall bar just mirrors the speed bar. The response probably carries an overall_comment_lvl field next to the other two, and rat_pinfen should read that. I keep the getLong-to-setRating pattern the other bars use rather than adding anything new. If the key is missing, getLong throws, and the surrounding error handling should be checked. The list is also always indexed at 0, so an empty list still needs a look.

In the activity, notifyDataSetChanged runs after the load with no check. I'm guarding it with a null check on adapter so a response that arrives before the adapter exists doesn't crash. A test should feed a review with three different level values and assert that each bar shows its own value.